In SearchCompanyFragment, the local list that holds the tab entries for the search tab bar ("搜服务" and "搜企业") has a misleading name. It reads like a list of fragments, but it holds tab entities. The list should be renamed so readers are not confused, with no change in behavior.

In initTabLayout, the method builds an ArrayList of CustomTabEntity, adds two TabEntity items labelled "搜服务" and "搜企业", and passes the list to tabLayout.setTabData. It then selects tab 0 and attaches an OnTabSelectListener. The local is called mFragmentTabs. That is a poor fit in two ways. The "m" prefix is the member-field convention, so it suggests a field, not a local. "Fragment" suggests the list holds fragments, when it holds only tab labels. Someone reading the method could go looking for fragment switching that this list does not do.

I am renaming the local to tabEntities, which matches its element type and its one use as input to setTabData. The variable is local to initTabLayout, so nothing outside the method depends on the name. Tab order, labels, the initial selection and the listener all stay the same. No test should see any difference beyond the build still compiling. If anything, check that the tab bar still shows the two tabs in the same order with the first one selected.